The print layout classes pass bare integers to the text builders' alignText: 0, 2 and 4 for left, centre and right. A reader cannot tell what "alignText(2)" or "alignText(4)" means without opening the builder, and a wrong number quietly gives misaligned printouts. The order, trade, warehouse and test-page layouts should say which alignment they want by name instead of by magic number. Printed output must stay exactly as it is. The aim is clearer layout code that is harder to get wrong as more document templates are added.

In the order document layout, each text field is built with TextField.Builder and given an alignment as a raw int. The stamp-and-signature line and the order-number header use 2. The issue date uses 4. The wrapped multi-line blocks placed at xPosChar(13) and xPosChar(30) use 0. The same pattern runs through the trade document, warehouse document and test page layouts, including the DateTimeField builders in the trade layout. From how they are used, 0 means left, 2 centre and 4 right. The numbers say none of that, and nothing stops someone from passing 1 or 3 by mistake.

I'll use named constants on PrintElement: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. PrintElement is the natural home because the builders in use here, including TextField.Builder referenced as PrintElement.Builder in the order-number method, already go through it, and layouts that deal with elements already reference it. Their values must be exactly 0, 2 and 4 so that the rendering code that reads the alignment keeps behaving the same. That code still needs a look to confirm the mapping before I commit to those values.

I considered a proper enum instead. That would change the signature of alignText across every builder and the rendering path, and it would be a much larger and riskier edit. Int constants keep the API as it is and still remove the magic numbers.

Each call site needs only a mechanical replacement: 0 becomes ALIGN_LEFT, 2 becomes ALIGN_CENTER, 4 becomes ALIGN_RIGHT. The ugly chained casts around the multi-line text calls stay as they are; tidying them up is a separate concern. Layouts that don't yet import PrintElement need the import, as in the warehouse 80-sign layout. The order layout already refers to PrintElement.Builder, so it probably has it. I should also search the other layout classes for remaining literal alignText calls so that none are left on numbers, and check whether any alignment values other than 0, 2 and 4 appear anywhere.

A test should pin the constant values to 0, 2 and 4, so that the rendered output of existing templates cannot drift. Better still, the test should render one template, say the test page with its left, centred and right Polish samples, and compare it to the current output to show nothing moved.